The callback used by the calendar permission notice dialog is named TaskCallback2, which says nothing about its purpose and is easy to confuse with other generic callbacks. It should carry a name that ties it to the notice dialog. Everywhere it is used should follow the new name, and dialog behaviour must not change.

Today CalendarPermissionNoticeDialog keeps a static pendingListener of type TaskCallback2 and takes one in start(). The interface only declares onCancel() and onFinish(). CalendarPermissionClickListener reads pendingListener in both of its switch branches. In the default branch it calls onCancel() when the listener is non-null, and the comments say a null listener only closes the dialog. The numbered, generic name hides the fact that this interface exists to report the outcome of the notice dialog. So I am renaming the interface to NoticeDialogCallback rather than wrapping it or adding an adapter type, which would only add indirection.

This is a pure rename. The method signatures, the null checks, and the static handoff through pendingListener all stay exactly as they are. Every import and declaration has to follow: the dialog's field and start() parameter, the local variables in the click listener, and probably the callers that implement the callback, which still need a look. No behaviour test is needed beyond making sure everything compiles. Existing tests of the cancel and finish paths should pass without changes.